The app saves the user's chat password into its preferences file, so it stays on the device after the app closes. The password should stay only in memory while the app runs. Old saved copies should disappear, and logging out should still clear it.

Right now `set_own_pwd` puts the password into the shared preferences editor under `OWN_UC_CLIENT_PWD` and commits it. `get_own_pwd` reads it back from `sp`, so it ends up in the preferences file. I plan to hold the password in a static field. Several `ClassData` instances probably get created around the app, and an instance field would lose the value between them. Each call to `set_own_pwd` also removes the old key, which cleans out a value left by earlier versions the next time the password is set. `clear_sp` should reset the field to an empty string, because clearing the editor no longer touches it.

The same change is needed in the other `ClassData`, which uses `OWN_CLIENT_PWD`. After a process restart the getter returns an empty string until something sets the password again. Any auto-login path that relies on the stored value still needs a look. A test should check three things: after a set, the getter returns the value and the preferences hold no password key; after `clear_sp`, the getter returns an empty string.